The exercise-progress code on the subject home screen is hard to follow. The field called `doneCount` actually holds the total number of sequential questions, and `doneCountTotal` holds how many have been answered, which is the reverse of what the names say. The ad setup and the average-score loop also carry leftover temporaries and a call whose result is thrown away. I want this tidied so each name says what it holds. The "已做题：done/total" label, the "0/0" case, the progress value, the ad loading and the average score must all behave exactly as they do now.

Today `refreshDoneCount` stores `countQuestions(...)` for "sequential" in `doneCount`. If that value is not positive, it shows "已做题：0/0", hides the loading indicator and returns. Otherwise it stores `countExerciseRecords(...)` in `doneCountTotal` and computes a percentage as `doneCountTotal / doneCount`. A zero result is then adjusted: it becomes -1 if the record count is negative, stays 0 if the count is zero, and becomes 1 otherwise. The label prints `doneCountTotal + "/" + doneCount`. The logic is right, but the names are swapped relative to their meaning, and the local copies (`totalCount`, `exerciseRecordtotalCount`) add a third and fourth name for the same two numbers.

I'll add a field `questionCount` for the total and reuse `doneCount` for the answered count, dropping `doneCountTotal` and the locals. Renaming `doneCountTotal` alone would still leave `doneCount` meaning "total", so swapping the meanings is the clearer fix. The guard keeps its `<= 0` check, now on `questionCount`, so the division never sees a zero or negative denominator. The zero-progress adjustment now tests `doneCount`, which is the same value as before. The label text and ordering stay "done/total".

One subtle shift: on the early-return path, the old code had already overwritten `doneCount` with the non-positive total. Now `questionCount` gets that value and `doneCount` keeps whatever it held before. I still need to check every other reader of `doneCount` and `doneCountTotal` in the class, and whatever consumes `progress`, so that no other use depends on the old meanings.

Elsewhere in this class the ad manager is assigned straight to `nativeExpressAD` instead of going through a local, and the existing null check on it stays. In the average-score loop, the bare `result.getScore()` statement whose value is discarded is removed; the accumulation `totalScore += result.getScore()` is untouched. A test should pin the label as "已做题：x/y", with the answered count first. It should also cover "0/0" when there are no questions, and check that progress is 1, not 0, when a few records exist against a large question total.